The bottom sheet creator base fragment has fallen behind the shared APIs the rest of the core module now builds against. It still takes its resettable view holder from the old shared utils helper, reads the sheet delegate through property syntax, resolves the collapsed scroll offset via the context-based dimension helper, and implements the old finish-with-result callback. It needs to compile and behave as before on the current APIs: same sheet states, same peek-height and collapsed-offset handling, same result delivered to the host activity, and the view reference still dropped in onDestroyView.

The fragment keeps its `BottomSheetDelegate` in a `ResettableProperty<Any, BottomSheetDelegate>` built by `resettableProperty()` from the shared utils package. `sheetDelegate` is delegated to that holder so `onDestroyView` can drop the reference while the fragment lives on. The global layout listener in `setupLayoutListener` guards on `!sheetDelegateHolder.isReset()` before it computes the peek height from the sheet view, the content view, the bottom bar and the delegate's content height difference. Apart from `setPeekHeight(...)`, everything else reaches the delegate through property access: `bottomBarContainer`, `bottomSheetView`, `contentHeightDifference` and assignments to `state`.

The same migration is under way in sibling classes. `BaseRecyclerViewFragment` swaps `resettableProperty()` for `ObservableDelegates.create()` from `app.property`, and `CreatorFragment` now calls `getHostActivity()` instead of reading `hostActivity`. So I'm changing this class to match the shared APIs, not inventing anything. I keep the declared type `ResettableProperty<Any, BottomSheetDelegate>` and get the instance from `ObservableDelegates.create()`. The `by sheetDelegateHolder` delegation stays as it is.

The guard needs the most care. The new holder reports whether it holds a value rather than whether it was reset, so the condition becomes `hasValue()` with no negation. Its meaning is unchanged: skip the peek-height update once `onDestroyView` has cleared the delegate. I need to check that a freshly created holder reports no value and that clearing it in `onDestroyView` makes `hasValue()` false again. Otherwise the listener would either never run or would touch a dead delegate. The listener also captures `sheetView` and `bottomBar` up front, so only the delegate access inside it needs the guard.

The delegate's accessors become explicit calls: `getBottomBarContainer()`, `getBottomSheetView()`, `getContentHeightDifference()` and `setState(...)`. This probably means `BottomSheetDelegate` now exposes plain methods, and I'll confirm that in its declaration. `dismiss()`, `expandSheet()` and `collapseSheetDelayed()` keep setting `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED`. The delayed state check with its 250 ms post is unchanged. For `collapsedOffset` I use the theme-receiver `getDimenPxFromAttr` in the core util file, called on `provider.theme`. A `(Context, attr)` wrapper still exists, but the theme form is what the helpers now centre on. I still need to confirm that `provider` exposes `theme` and that it is the activity's theme, so `R.attr.collapsedScrollOffset` resolves the same way. When the attribute is missing the helper returns 0, which the offset logic should tolerate.

The result callback is now `updateResult(resultCode, result)` on the reply contract. The result type writes itself into the intent via `toIntent(intent)` rather than `putInto`, and the host activity comes from `getHostActivity()`. The body stays the same: build an `Intent`, let a non-null result fill it, call `setResult` on the host, then `dismiss()`. Any other implementers or callers of the old name, and other subclasses of this fragment that override it, need the same rename. I'll search for those in the project.

Tests should check that the layout listener does nothing after the delegate holder is cleared, and that it sets the peek height while the holder has a value. `dismiss`, `expandSheet` and `collapseSheetDelayed` should drive the delegate to the hidden, expanded and collapsed states. `updateResult` should hand the host activity an intent carrying the result's extras, or an empty intent when the result is null, and then dismiss the sheet. A check that `collapsedOffset` matches the themed attribute's pixel size would cover the helper switch.